The members injectors for the install-tip screens are typed against opaque interfaces, `k5.g_2` and `t5.c_2`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. That makes them hard to read and keeps them from plugging into standard Dagger wiring. They should declare and accept the standard Dagger and javax.inject types.

Right now `InstallTipFragmentMembersInjector` implements `g_2<InstallTipFragment>` and holds a `c_2<ViewModelProvider.Factory>`. Its constructor and static `create` take that same type, and `create` returns `g_2`. From usage, these names probably stand for a members injector and a provider, but the names themselves say nothing. Any component code that expects Dagger's types would need adapters to use this class. `InstallAppTipActivityMembersInjector` has the same shape, so both should move together. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. Then I'll retype the field, the constructor parameter, and the return type and parameter of `create`. Construction logic stays as it is.

Renaming the types is cheaper and clearer than wrapping them in adapters. Callers that pass `c_2` instances to `create` will stop compiling, so the code that builds these injectors still needs a look and probably has to hand in `Provider` instances. The rest of this class, including whatever it does with `viewModelFactoryProvider`, also needs a check that it uses `get()` and compiles against `Provider`. A test should build the fragment injector from a `Provider` and confirm that injecting sets the view model factory.